A DefaultExecutor that is used again after its connection has been closed can still behave as if that connection were closed, even though it has just taken a fresh one from the pool. Also, link failures raised by the MySQL driver we use are not caught as communication errors. Both should work reliably.

DefaultExecutor gets its connection in two places. One is the callable-statement path built on prepareCall(expression). The other is the command path that calls prepareCall(command.getExpression()) and then execute(command, false). In both, it takes the connection from ResourceConnectionPool.getPool(url).getConnection(). The class keeps an isClosed flag, but neither path resets it when a new connection arrives. Once an earlier close sets the flag, a later run probably still sees it set and treats the new connection as gone. The simplest fix is to set isClosed = false right after each successful getConnection(). That is where the executor's state truly changes, which is better than clearing the flag in close logic or in each caller. I still need to check every place that reads isClosed, to make sure none expects it to survive across calls.

The import of com.mysql.jdbc.CommunicationsException is probably the wrong class for the driver in use. That driver seems to throw com.mysql.jdbc.exceptions.jdbc4.CommunicationsException, so a catch on the old type would miss dropped links. I should check that every catch or instanceof on this type uses the jdbc4 class. A test should run the same executor twice with a close in between and show that the second run succeeds.